When a surveyor types a comma, double quote or line break into a free-text field, the saved CSV row breaks. This happens in harvest variety names and market names, seed stocking names and hatchery names, and health symptoms. Values spill into the next columns, so the exported data is misaligned. Typed text should stay in its own column whatever characters it contains.

HarvestRecord builds its CSV row by plain string concatenation. Each variety name, withinMarketName and outsideMarketName is appended raw with a trailing comma or newline. A name like "Rohu, large" therefore becomes two columns, and every later column shifts. SeedStockingRecord has the same problem with variety and hatchery names, and HealthRecord has it with symptoms. I want one shared helper in BaseSurvey that every record calls, so the rules cannot drift between records. If a value contains a comma, quote, \n or \r, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so existing clean rows stay byte-identical. Quoting every field would also avoid the breakage, but it would change all existing output. The helper assumes a non-null value. I still need to confirm that these fields are never null at this point; a null would previously have been written as "null".

Numeric and boolean columns do not need the helper. The test should enter a name with a comma and a hatchery name with quotes in seed stocking, then check the exact saved row. It should also enter symptoms containing a comma and a newline, and check that they end up quoted in the health CSV.